The hashCode methods in the model entities each repeat the same step, adding a field's hash to the running result and multiplying by 31. I want that step in one shared place so every entity hashes the same way. Existing hash values must stay identical, because equals and hashCode need to stay consistent.

In ExploreEntity.hashCode the id seeds the result as id * 31. Then name, color and quote are each folded in as (result + field.hashCode()) * 31. The long duration is folded by XORing its high and low halves, and illustration's hash is added at the end without a final multiply. The fold for the object fields is spelled out inline here and again in FavoriteEntity, WorldClockEntity, TimerEntity and HistoryEntity. I plan to route it through HashHelper.combineHash(field, result, 31) and import util.HashHelper in each file.

The long XOR fold and the final illustration term stay inline. The last term has no trailing multiply, and the long needs the half-folding, so neither fits the helper's shape. The argument order is field first, then result, then multiplier. I need to check that combineHash computes exactly (result + field.hashCode()) * 31 and does not treat null as 0. A test should pin the hash of a fixed ExploreEntity to the value the current inline arithmetic gives, and check that equal instances still hash equally.